The boundary-line search in the phase-diagram sketch and the dashed-line drawing routine are hard to read because of two poorly named variables. The field `t` gives no hint that it records whether a scan has already found a boundary line. The local `color2` in the line-pattern routine looks like a colour value, but it holds the bit that is fed back into the pattern. Give both clear names so the code and its comments explain themselves. Nothing a user sees or does should change.

Two names in this class are misleading. The field `t` is a boolean used only as a latch inside the cursor scans for the three diagram types. For `tipo` 1, 2 and 3, each scan walks a pixel row of `nicu`, `pbsn` or `aco` away from the cursor. When it meets a pixel of colour 0xFFB11117 or 0xFF231F20, it stores the position in `linha1` or `linha2` only if `t` is still false, then sets `t` to true. That way the first match, the one nearest the cursor, is kept. `t` is reset before and after every scan. The comment above the `tipo` 1 left scan already has to say what "the flag t" does, which is a sign the name is carrying no information.

The second name is `color2`, a local `int` in the pattern line-drawing routine inside `explicacao()`. It starts at 0 on every pixel. It becomes `1<<15` only when the lowest bit of `Linepattern` is 1, and after `Pxcount` pixels it is added to `Linepattern >> 1`. It is the bit that rotates back into position 15, so the pattern repeats every 16 bits, as the existing comment says. Calling it a colour suggests it relates to stroke colour, and it does not.

I am renaming `t` to `linhaAchada` ("line found"). That matches the Portuguese used for `linha1`, `linha2`, `xinicio` and `corPixel`, and states exactly what the latch records. I am renaming `color2` to `carry`, which is the usual term for a bit shifted out of one end and fed back in. I considered removing the field altogether and making the flag a local in the scanning method, or replacing the latch with a `break` on the first match. Either would change the structure, not just the naming. The `break` version would also need care to keep the same result in every case. I want this to be a pure rename with identical behaviour, so I keep the field and the loop shape as they are, and update the comment that mentions the flag by name.

The edge cases are all about making the rename complete. Every assignment and test of `t` in the three `tipo` blocks has to change, including the resets between the left and right scans. If one is missed, the code still compiles only if a field named `t` still exists. Since the field itself is renamed, a missed reference should fail to compile rather than silently use stale state. I still need to search the whole class for any other use of `t` as a field, for example in drawing code or event handlers, because a one-letter name is easy to overlook. I also need to make sure that no local or parameter named `t` shadows it somewhere, which could make a search misleading. `color2` is local to the loop body, so its rename is self-contained.

Nothing else should need to change. The colour constants, the step sizes, the start offsets, the `linha1`/`linha2` defaults of 70 and 678, and the rotate-and-feed-back logic of `Linepattern` all stay exactly as written.

A test should confirm that behaviour is unchanged. For a known diagram image and cursor position, `linha1` and `linha2` should come out at the same x positions as before, including the case where no boundary pixel is found and the defaults remain. For the line routine, a fixed `Linepattern` such as 0x00FF with `Pxcount` 2 should still plot the same sequence of drawn and skipped pixels.